The splash screen's server-error dialog no longer builds, because it still calls GeneralAlertDialog with the old parameter names. The dialog should compile again and keep working as before: it shows the error message and offers Retry and Cancel.

The splash screen passes title, okText, cancelText, onDismiss and onClick to GeneralAlertDialog. The dialog's signature now uses message, confirmBtnText, dismissBtnText, onDismissRequest and onConfirmation, so this call site no longer matches. The mapping is direct. The server_error string becomes message, because the dialog renders it as body text rather than as a heading. Retry becomes the confirm button and Cancel the dismiss button. The OnNetworkDialogDismiss and OnNetworkDialogRetry actions move to onDismissRequest and onConfirmation.

I am renaming the arguments here rather than adding compatibility aliases in the dialog. Keeping one vocabulary is cleaner, and the other callers probably need the same update, so those still need a look. Both button labels are non-empty, so both buttons render. Clearing networkErrorState remains the view model's job, as the comment already says. A test should check that Retry emits OnNetworkDialogRetry and that Cancel or an outside dismissal emits OnNetworkDialogDismiss.